After a host requests new dates on a confirmed trip, the conversation's message rows that are already on screen keep offering the change-of-dates action. They should update at once to show that a request is pending, without a reload, and a test should guard this.

The test helper object Screens can start activities, add fragments, advance time, and read toasts. It has no way to get at the data binding behind an activity's layout. The new scenario in ReplyingToApplicationsTest opens the conversation screen and taps the visible change_dates view on the confirmed row. It then feeds the RequestNewDatesActivity result back through receiveResult and waits for the button to disappear. For that test, and probably for the others that come with this fix, I want a direct route to the generated binding so I can check bound state without digging through view lookups.

The activity's layout is inflated into android.R.id.content, so its root is the first child there. DataBindingUtil.findBinding on that child returns the binding. I make the helper generic over ViewDataBinding so callers name the concrete class, for example ActivityRequestNewDatesBinding, and I use !! so a layout that is not data-bound fails loudly. The catch is that this only works when the content view comes from a data-bound layout. If the activity sets its content some other way, the helper throws. Some other files in the project change as well, and they still need a look.